On the patient management screen, choosing a patient should send that patient back to the screen that asked for one, such as the order confirmation screen, and then close. Today the screen closes, but the choice probably never reaches the waiting screen. The delete confirmation on a swiped row also still uses an older dialog helper, while the rest of the app is moving to the shared dialog in the common library. Selection should reliably carry the patient back, and delete confirmation should look and behave like every other confirm dialog.

When a row is tapped in selection mode, PatientManageActivity reads the name, guid, birthday and id card from pageList, posts a PatientSelectedEvent on EventBus and calls finish(). ConfirmOrderActivity, which subscribes with @Subscribe, imports PatientSelectEvent instead. EventBus matches subscribers by the event's class, so a PatientSelectedEvent probably has no receiver there and the choice is silently dropped. The fix is to post PatientSelectEvent with the same four fields in the same order. I need to check that its constructor takes (name, guid, birthday, idCard). I also need to search for any other code still posting or subscribing to PatientSelectedEvent, because that code would break once the type is dropped.

The swipe-to-delete confirmation calls MessageDialogs.showConfirmDialog with a DialogListener whose callbacks are onConfirm and onCancel. RegDetailActivity, ConfirmOrderActivity, RecordDetailsActivity and AddBabyActivity are moving to DialogUtil.showOrdinaryDialog with DialogUtil.onDialogListener and its confirmOnClick and cancelOnClick callbacks. I am moving this screen too instead of keeping both helpers alive. The callback bodies stay the same. The guid is still captured from menuPosition before the dialog opens, so the request targets the row that was swiped even if the list changes. Confirm closes the menu and calls deletePatient(guid, menuPosition). Cancel dismisses the dialog and closes the menu.

A test should tap a row in selection mode and check that a PatientSelectEvent with the matching name, guid, birthday and id card reaches a subscriber, and that the activity finishes. For delete, confirming should call deletePatient with the swiped row's guid and position and close the menu. Cancelling should dismiss the dialog, close the menu and send no request.